The image viewer's test suite only checks that the viewer opens on the chosen image and shows its name in the top bar. Nothing covers what users actually do next: swiping to the neighbouring image, tapping save, and seeing what happens when the file has meanwhile disappeared from the backend. A regression in paging, in which image save acts on, or in the success and failure toasts would pass unnoticed. Add a test that runs the viewer against the backend stub and pins down swipe navigation, a successful save, and a reported failure for a missing file.

Today the viewer test class launches `ImageViewerActivity` through `ImageViewerActivity.start` with `ImageViewerArgs` and an `initialIndex`. It then confirms that the hosted fragment is an `ImageViewerFragment` and that the top bar text contains the selected name, for example "second.png". It reads Compose text through the `RootForTest` semantics owner with helpers like `findRoot` and `texts`. None of the existing tests touch the network or the save action, so the most user-visible behaviours have no coverage.

I want one end-to-end test. A plain unit test of the fragment would miss the pieces that usually break together: the pager's gesture handling, which item is "current" when save runs, and how the download's outcome becomes a toast. So I start a `BackendStub`, register three image artifacts with `addArtifact` under a session, and build `ImageViewerItem`s from each artifact's `downloadUrl`. I open the viewer at index 1. Opening in the middle is deliberate: after a swipe, the test can only pass if the viewer really moved to "third.png". If save ignored the current page, it would still act on the second image, and the last step would catch that.

For the swipe I dispatch real `MotionEvent`s to the Compose root view rather than calling the pager state directly. That exercises the same path a finger takes. I send a down at 90% of the width, then ten moves stepping left by 8% each at 10 ms intervals, then an up at 10%. Those timestamps give the velocity tracker a fling it can read. After that I idle the main looper for a second so the settle animation finishes, then check the texts for "third.png". The assertion message includes the texts dump, so a failure shows what page was visible instead.

Save is driven through semantics. I find the single merged node whose content description contains `R.string.image_viewer_save` and invoke its `OnClick` action. I look the node up again each time, because recomposition after the first save can swap the node. Using `single` also fails loudly if the button is duplicated or missing. The download happens off the main thread, so a one-time looper idle isn't enough. I add a small `until` helper that idles the looper 25 ms at a time, sleeps 25 ms, and retries up to 200 times before throwing. The helper checks the latest toast text via `ShadowToast`. The whole test carries a 30-second timeout so a hung request can't stall the suite.

The edge case I care about is a file that vanishes between viewing and saving. After the first save reports `image_viewer_saved`, I remove the third artifact from `stub.artifacts` and save again, expecting `image_viewer_save_failed`. This checks that a failed download surfaces as a failure toast rather than a false success or a crash. It relies on the stub returning an error for unknown ids, which probably holds but deserves a look. The stub is stopped in a `finally` so its server never leaks into later tests.

Besides the imports (`SystemClock`, `MotionEvent`, `SemanticsActions`, `R`, the stub, `TimeUnit`, `ShadowToast`), the test needs the three string resources to exist. It also needs the save button to expose a content description containing the save label. If either assumption is wrong, the production side probably needs a small adjustment too.